The composer's "nothing remembered yet" sentinel is called EmptyMarker17. The name says nothing about what it means, so every remember-style check reads as a comparison against an arbitrary marker. Rename it across the codebase to a name that says it is the composer's empty slot value, so these checks are readable.

In ComposeHelpers the remember pattern reads impl.G() and compares the result by identity to EmptyMarker17.EMPTY. Only when the two match does it build a new ActionDispatcher8 and store it with impl.a0; otherwise the returned object is reused. The logic is fine. The problem is the sentinel's name, which hides the fact that it marks an empty composer slot. The explanatory comment repeats that name, so it has to change as well. I am renaming to ComposerEmptyValue and keeping the EMPTY member (and the `a` field some callers use) unchanged. I am not adding an alias or a wrapper, because that would leave two names for one identity-compared object.

The comparison must stay reference equality against the same single instance, so the rename cannot change behaviour. Many call sites change along with this one, including ComposableContent, EmbeddedComposeKt, ScrollDefaults, LayoutDefaults and AnimatedVisibilityHelper. Every remaining reference to the old name still needs to be found, or the build breaks. A test should confirm that a first composition stores a fresh dispatcher and that a recomposition reuses it.